The announcement attachment click listener does not build. Both places that start a download of a tapped attachment pass one more trailing argument than the helper they call accepts. Attachments in announcements need to download or open again, with the same behaviour as before.

When an attachment is tapped, the listener either hands the file to a download helper or calls AppUtil.openFile with normalizeUrl(url.element). It makes that choice for both the AnnouncementsAttachmentsAdapter and the AnnouncementAttachmentsAdapter holders. In the download branch the call ends with name.element, true, true and then a bare 16. The helper's signature probably stops after the two booleans, so that extra value breaks compilation. I could add a parameter to the helper to take the 16, but its meaning is unclear, and every other caller would need touching. Dropping the stray argument at both call sites is the smaller fix and keeps the signed cookie values, name and flags as they are.

The adapters' activity, cookie, announcementConsent and selectedPosition are also becoming non-private so the listeners can read or set them. That part still needs a check that each listener uses the right property name. A test should pin down that tapping an attachment passes the signed cookie fields, name, true and true, and that the other branch still opens the normalized URL.